The trace services no longer compile against the current generic signatures of report helper methods such as `getFormulasByType`. In the total-trace expansion, the sum-formula lookup cannot be assigned to its map type. We need the build to compile again, with trace behaviour unchanged.

Right now the total-trace code assigns the result of `reportDefine.getFormulasByType(REPORT_BATCH_OPERATE_TYPE_SUM)` straight to a `Map<FormulaKey, List<Formula>>`. It then walks `keySet()` and reads each key's `getRowId()`. The detail-trace service assigns the same method's result to `Map<FormulaKey, Object>`. That suggests the declared return type fits neither caller exactly, so javac rejects the typed assignment. The same mismatch appears with `getCellRels`, the mapper queries and others across the project.

Changing `getFormulasByType` to return one concrete generic type would still break one caller or the other, because each wants a different value type. So I'll cast through a raw `Map` at the call site. It is the smallest change and leaves runtime behaviour as it is. I'll apply the same raw-cast pattern in the other callers that hit the mismatch.

The cast is unchecked. If the sum entries were not really formula lists, the failure would only show up where the values are read as `List<Formula>`. That is probably the case already, but it needs a look.

A test should check two things. The project should compile cleanly. Total-trace expansion should still visit every sum-formula key and its row id for a report.